When the home screen is reopened from inside the app with an item id in the intent, nothing happens for that item: the user just lands on home and is not taken to the related content. The home screen should route internal item requests to that item.

The intent handler in HomeScreenActivity has a first branch that stores the intent in globalIntent and calls sendBroadCastToRelevantFragment(activeFragment). When that branch does not apply, the intent is dropped. That includes intents from elsewhere in the app that carry AppConstants.HOME_FROM_INTERNAL and AppConstants.ITEM_ID. I'll add an else-if after the existing branch. It requires both extras and passes the item id to AppUtil.moveToRelativeBroadcast. The existing branch keeps priority, so I avoid reworking that dispatch for one extra case. Reading the id with !! assumes the sender always puts a string. A sender that puts a non-string value would crash here, so the call sites that build this intent still need a look.

Separately, PermissionUtil now exposes isLocationPermissionEnabled as a property, so this call site and the ones in SplashActivity have to drop the call parentheses. The behaviour stays the same: location updates start only when permission is granted. A test should check that an intent with both extras triggers the move, that an intent with only one of them does not, and that the first branch still wins when its condition holds.